The post selection fragment fails to build. It reaches into a private field of the divider decoration, calls an adapter method it cannot resolve, and refers to a list it never declares. It should compile against the public library API and keep its behaviour. On a locale change, the category picker must still start empty before reloading.

When the device locale differs from `CategoryRegistry.localeTag` and the feed type is "post_select_category", the fragment should empty the adapter and `list` before requesting categories again. That keeps entries in the old language from mixing with the new ones. Today the call to empty the adapter is `adapter.reset()`, which probably is not what `SelectionAdapter` provides. I will use the adapter's clearing method instead, and I still need to check that it also notifies the RecyclerView. The `list` the block clears is not declared anywhere in the fragment. I am adding it as a public `ArrayList` field, and I need to look at where it gets filled so the null check stays meaningful.

The divider setup assigns `decoration.mDivider` directly. That field is internal to `DividerItemDecoration`. The public `setDrawable` does the same job and rejects a null drawable, and the `InsetDrawable` here is never null. The inset amounts stay as they are. A test should show that a locale change leaves the adapter empty before the reload, and that the decoration draws the inset drawable.